The score opt-in screen still reaches the application context and spoiler preferences through the old accessors, NbaApplication.getApplication() and the spoiler and showSpoilerSetting properties. The other view models now use one context accessor and Kotlin-style preference property names. This screen should match them so the project builds and the saved opt-in behaviour stays the same.

ScoreOptInViewModel builds its AppPreferences from NbaApplication.getApplication(). It writes the spoiler choice through settings.spoiler and settings.showSpoilerSetting. When the user is logged out, it stores !isShowScore and !isNeverShown locally and navigates back. When logged in, on success it stores whether the server's showSpoiler equals 1, plus !isNeverShown. Sibling view models such as AgreementViewModel, LoginViewModel and MagazineSettingsViewModel are moving to NbaApplication.appContext. Some of their boolean preferences are being exposed as is-prefixed properties like isNbaMailOptIn. So this file probably stops compiling once the old names go away.

The fix is a rename only. I'll switch to appContext and use isSpoiler and isShowSpoilerSetting. I'm deliberately not changing the logic: the server-reply mapping and the negations stay exactly as they are. A test should pin down both branches. Logged out, showScore=true and neverShown=false should give isSpoiler false and isShowSpoilerSetting true. Logged in, a showSpoiler reply of 1 should set isSpoiler true. Other users of the old accessors still need a look.